Several Robolectric test classes each keep their own private helper that pumps the main looper while waiting for an asynchronous answer, and a few also keep their own sign-in routine. The copies have drifted. They differ in how long they wait, and only some of them fail when time runs out, so a stalled callback can show up as a confusing failure further on, or not at all. The test for the REST client rules should use one shared, consistent wait instead of its own copy. Its setup indentation also needs tidying.

Right now the REST client rules test has a private waitFor that takes a BasicResponse array. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between passes, stops after 5000 ms and ends with assertNotNull on the first slot. The data-layer test has its own waitFor over a BooleanSupplier with the same 5 s limit, but it never asserts, so a timeout goes unnoticed until some later check fails. The uicomp test counts 250 passes of 20 ms and asserts. The song-PK test allows 8000 ms. Signing in is duplicated in the same way: the charts-player test and the song-PK setup each call CreateUserAPI and set the login state themselves.

I want one waitFor in StandIns that takes a BooleanSupplier, pumps the looper, waits for a bounded time and fails when the condition is still false at the end. The test classes then import it statically. Because it takes a BooleanSupplier and not a response array, the three call sites in the REST test become lambdas of the form () -> answer[0] != null. That keeps the helper generic, so the data-layer and uicomp tests can use the same method. I could keep the array overload as a thin wrapper, but the lambda reads clearly enough, and one signature is easier to keep consistent. The song-PK test needs a longer wait, so StandIns also gets an overload with an explicit bound. That test keeps a small local waitFor that passes 400 to it. I need to check whether that number counts passes or milliseconds so its old 8 s allowance is not silently shortened.

Once the local helper is gone, the shadowOf import has no users in this file, so it goes. Looper stays, because one test still compares Looper.myLooper() against the main looper inside a callback. The assertNotNull import probably stays for other assertions, but I should confirm that. I also re-indent the StandIns.resetApp call in setUp. In the other classes, signIn moves into StandIns, which is why StandIns now needs CreateUserAPI, WandaSyncRestClient and assertEquals.

Behaviour that must hold: the REST tests still see their callback run on the main thread, still read status 20002 with the message 用户不存在, still get the help-message response type, and still get 12001 on the proxy-failure path. When the server never answers, the shared wait should end in a clear assertion failure, not a NullPointerException on answer[0].status.